Analytics calls are spread across several EventTracker methods: logAction, trackEvent, logClick, logEventPath and logFirstUseEvent. All of them just record a named event path. This makes call sites inconsistent and harder to audit. Every screen, including the calendar swipe handler, should record events through one common logging entry point.

On a horizontal fling of at least 100 px, CalendarFlingListener records "日历页/下个月" or "日历页/上个月" through EventTracker.logAction. It then moves currentTime by a month, resets lastId to 1 and redraws. The other calendar listeners also use logAction, while the backup, restore, chart and log screens use trackEvent. The skin switchers use logClick, and the first-use screens use logEventPath or logFirstUseEvent. Every one of these takes an activity and a slash-separated path. The split looks historical, so I'm settling on logEvent as the single name rather than keeping one alias per screen.

Here only the two tracker calls change. The event strings, the 100 px threshold and the month navigation stay exactly as they are. The rest of the call sites move in the same pass. I still need to confirm that logEvent records the same thing logAction did, so the analytics data keeps its meaning. Once nothing calls the old methods, they can probably be dropped. A test should check that each swipe direction still logs its original path string exactly once.